The analytics events in the bookings list still fill "member_jid" from the old member-JID accessor. Other screens are moving to the self-identity accessors. The booking filter and search-type click events should report the current user's own JID the same way, so analytics stays consistent across screens.

Right now the two booking-list analytics helpers build their event bundle with BundleUtils.createBundle. They pass "memberId" from AppUtils.getMemberId and "member_jid" from AppUtils.getMemberJid. Then they add the time and the filter_type or search_type via ViewHelpers.putStringWithSession, and log "click_booking_list_filter_options" or "click_booking_list_search_type". The wider move is toward accessors named for the signed-in user, such as getSelfJid, getSelfOrganizationCode and getSelfCompanyName. This file still calls the old JID getter. I want the events to carry the user's own JID so they match the tab listener, adapters and click listeners that are switching too.

The smallest fix is to swap the call to getSelfJid inside both helpers. The bundle keys and event names stay as they are, and so does memberId. Leaving the event parameter names untouched means existing dashboards keep working. I still need to check whether any other getMemberJid callers are left, and whether that getter should be removed. A test should confirm that both events put getSelfJid's value under "member_jid".